Lookup criteria throughout the calendar code are built and interpreted with bare integer operator codes such as 1, 5 and 6. A reader cannot tell from a call like addCriterion(5, …) that it means "greater than or equal to", and the connection code that decodes these codes repeats the same unexplained numbers. A slip would go unnoticed. I want every place that builds or reads a lookup criterion to state the comparison by name, with no change in what queries do. Range, equality and reference-id lookups must behave exactly as before.

Today the Calendar class builds its queries by calling addCriterion with raw integers. The date-range lookup passes 5 against the begin date and 6 against the end date. The lookup by reference id, the lookup by day plus id, the generic lookup that appends a Type test of Uint32Value 0, and the two event handlers all pass 1. On the other side, the V4 connection switches on the operator. Case 1 sets matchExactDate and widens the start date by one second each way. Case 5 sets only the lower bound, case 6 only the upper bound, and anything else falls to default. The V5 connection builds its own three-criterion lookup, all with 1. Nothing documents which number means which comparison, so the producers and the single consumer agree only by convention.

The fix is to give those codes names on LookupCriteria and use the names everywhere: EQUAL_TO for 1, GREATER_THAN_OR_EQUAL_TO for 5, LESS_THAN_OR_EQUAL_TO for 6. The comments in the range code already read those codes as equality, lower bound and upper bound, so the names only spell out what the code already assumes. I still need to check whether LookupCriteria already defines constants like these, and with which values, before settling on the names. An enum would be more type-safe. But it would change the signature of addCriterion and the switch in V4Connection, and it could affect any other caller that passes an int. Named int constants keep the existing contract intact.

One constraint matters. V4Connection uses the codes as switch case labels, so the constants must be compile-time constants, meaning static final int fields initialised with literals. The values must stay exactly 1, 5 and 6. Any drift would silently send a criterion to the default branch or turn an equality match into a one-sided bound. The comments near the V4 switch and the V5 lookup still describe the operators by number ("op 1", "op 5"). Because the values do not change, those comments remain correct.

The change touches every producer: the nine call sites in Calendar and the three in V5Connection. It also touches the three case labels in V4Connection. A mixed state, with some callers on names and others on literals, would still work but would defeat the purpose, so I want no literal operator left in these paths. Other callers of addCriterion elsewhere in the project probably use the same literals and need a look too.

A test should pin the numeric values of the three constants, since the V4 decoding depends on them. It should also confirm end to end that the range lookup still sets only start1 from the GREATER_THAN_OR_EQUAL_TO criterion and only start2 from the LESS_THAN_OR_EQUAL_TO one. An EQUAL_TO start-date criterion should still set matchExactDate with the one-second widening on both sides. Reference-id lookups in both connection versions should still find the same entries.